The country-selection onboarding fragment is out of step with the shared APIs it builds on. The view-model factory entry point, the base-fragment setup hook and the view model's analytics helper have all moved. The fragment needs to follow these APIs so the module builds again. Its behaviour must stay the same: no setup on this screen, and "country_selection" still tracked when it becomes visible.

Right now the fragment gets its view model through viewModels, with a factoryProducer that calls OneAppViewModelFactory.getInstance(this). It overrides setupToolbar() with an empty body so no toolbar is set up. In onFragmentVisible it calls viewModel.analytics.trackScreen("country_selection"). The neighbouring fragments are being moved to renamed providers, analytics properties and listener hooks in the same sweep. This screen probably fails to compile against the new entry points for the same reason, so I am fixing the call sites rather than adding shims for the old names.

I keep the factory inside factoryProducer so the view model stays scoped by viewModels and still survives configuration changes. I need to confirm the new factory call returns a factory, not a built view model. The hook I override empty now looks broader than toolbar setup. I will check that skipping it drops nothing this screen relies on, and I am updating the KDoc to match. The analytics method name ending in "2" is unclear, so I will check it records the same screen name. A test should show that "country_selection" is tracked when the fragment becomes visible and that the view model survives recreation.